The car discount result screen registers on the event bus and sets up its job manager in onCreate, yet it unregisters in onDestroyView, as the existing comment says. When the view is destroyed and recreated but the fragment is not, for example after a return from the back stack, the fragment ends up unregistered and stops receiving results. Registration should follow the view's lifecycle, so that results arrive whenever the view exists.

Right now onCreate calls BusProvider.getInstance().register(this) and builds mJobManager through JobUtil.configureJobManager. The comment above those calls says the unregister happens in onDestroyView. Those two callbacks are not paired. When a fragment goes onto the back stack, onDestroyView runs but onCreate does not run again when it comes back. The fragment stays off the bus from then on, and onEventMainThread never fires for the new view. I'll move both calls to the start of onViewCreated, the callback that pairs with onDestroyView, and onCreate is left with only the super call.

Unregistering in onDestroy instead would keep events flowing while there is no view, and the handler works with view state such as mListView, the footer and the adapter. That is the reason to keep the view lifecycle. The job manager goes along because it is tied to this component, and I should check how onDestroyView tears it down so it isn't configured twice per instance. A test should cover a detach and reattach through the back stack and confirm that a posted result still reaches onEventMainThread and fills the list.